The row labels on this page are styled through `V1.V_2.a`, a small helper whose name says nothing about what it does. It takes the theme's body style and recolours it with the primary text colour. The same helper appears in the card, settings and screen composables too. I want each of these label styles built directly from Compose's own `TextStyle` copy, so a reader can see which fields are overridden. Only the colour should change, and the rendered labels must look exactly as they do now.

Each of the three rows on this page draws its label with `TextKt.Text_Nvy7gAk`. The style argument comes from `V_2.a(ThemeAccess.typography(composer).body, ThemeAccess.colors(composer).text.primary, …, 16777214)`. What `V_2.a` does is unclear from its name. Reading the call shapes, it looks like a shortened form of `TextStyle.copy` with a default mask. Every call site in this file passes the same mask, 16777214. As I read it, that leaves only the bit for the first copied field (colour) clear, so colour is the only override. The goal is to make that explicit and drop the dependency on `V1.V_2`.

I call `TextStyle.copy_p1EtxEg$default` directly rather than keeping a local wrapper. The copy method already exists, and its default bridge takes the receiver, every copy parameter, a mask and a trailing marker. Another thin helper would just repeat the same obscurity.

The risk is positional. Every slot has to line up with the copy signature:
- Long-valued slots such as font size, letter spacing and line height need `0L`.
- Int-valued slots need `0`.
- Object slots need `null`.
- The mask stays at 16777214, and the final marker argument is `null`.

If a primitive slot is filled with the wrong type, the call won't resolve. If the mask shifts, defaults get replaced by zeros, and labels could end up with zero font size or zero line height. That is the edge case I care about most.

The other arguments to `Text_Nvy7gAk` stay exactly as they are: the padding modifiers, the `48, 0, 131068` flags, and the following `ValueText.Content` calls. Only the style expression changes. The `V1.V_2` import goes, and `androidx.compose.ui.text.TextStyle` is imported in its place.

The same rewrite applies in the card content lambda, the settings composables and the screen composables. Some of those sites pass more than colour. The card title also supplies a font-style value in another slot and uses mask 16777206. A label style in the screen composables sets font size and weight with mask 16777209. For each of these I translate the mask bit by bit rather than copying 16777214. The card file also drops its `V_2` import. Once every reference is converted, `V1.V_2` probably has no callers left, but I will check before deciding whether it can go.

A test should pin the resulting style on each converted site. For these three rows, the label style should equal the theme's body style with only the colour set to `text.primary`. Font size, weight, line height and letter spacing must match the body style unchanged. A Compose UI test that reads each label's text layout result, or a screenshot comparison of the page before and after, would catch a misplaced slot or a wrong mask.